The view binding classes, ImageRotateActivity_ViewBinding among them, find views by hard-coded integer resource IDs such as 2131297477. These numbers are assigned by the resource build and can shift whenever a resource is added, removed or renamed. When that happens a binding may look up the wrong view or fail with a missing-view or wrong-type error, and nothing warns at compile time. The bindings should refer to views through the app's generated resource ID symbols, so they keep working across resource changes and show which view each lookup means.

Right now the ImageRotateActivity binding constructor calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with literal integers. The activity's rotateImage, rotate_Clockwise, rotate_Auticlockwise, rotate_Vertical, rotate_Horizontal, rotate_Cancel, rotate_Confirm and rotate_Reset fields are filled this way. Every view except the image also gets a click listener that calls the activity's onClick, and that method switches on the view id. So each literal matters twice: once in the lookup, and again when onClick compares ids.

The root problem is that these literals copy whatever values the resource compiler handed out in one build. Those values are not stable. Adding or removing any id can renumber the others, and then 2131297480 might no longer mean the clockwise button. The failure shows up only at runtime, either as an exception from the required-view lookup or, worse, as a binding to the wrong view of a compatible type. Using the R.id constants ties each lookup to a name that the build resolves, and a missing or renamed id becomes a compile error.

I considered moving to a different lookup method, such as findViewById in the activity or a newer binding library. That would mean rewriting the listener setup and the unbind logic for no gain. The smallest correct change is to keep the Utils calls, the description strings and the listener wiring exactly as they are and only swap each integer for its symbol. That needs an import of com.caldalio.R.

The hard part is mapping each number to the correct name, because a wrong pairing compiles fine and then misbinds. The field names are inconsistent about case. The activity field is rotate_Clockwise, but the id is most likely rotate_clockwise in lowercase, and rotate_Auticlockwise keeps its odd spelling as rotate_auticlockwise. rotateImage appears to keep camel case. I need to check each name against the layout XML, not guess it from the field name. Each findRequiredView and its following castView must use the same symbol. The activity's onClick switch probably also compares against ids, and it should use the same R.id names so the two stay in step.

This is not a one-file job. The TranslateActivity, TextEditDraftBoxActivity and CropNewActivity bindings have the same literals and get the same treatment: the R import and named ids such as R.id.text_title, R.id.image_right and R.id.cropImage. 2131297693 shows up in two of those bindings, and in both it becomes R.id.text_title. That is a handy check that the mapping holds across files. Any other hard-coded 2131… values left in the project deserve a search.

For tests, the useful check is an instrumentation or Robolectric test that inflates the ImageRotateActivity layout and constructs the binding. It should confirm that every field is non-null and has the expected type: ImageView for rotateImage, rotate_Cancel and rotate_Confirm; LinearLayout for the four direction controls; TextView for rotate_Reset. It should then perform a click on each control and assert that the activity's onClick receives a view whose id matches the intended R.id constant. Finally it should call unbind() and confirm that the listeners are cleared and the fields nulled, so the unbind path still lines up with the stored view references.